The chat fragments sit on a reactive wrapper type whose names are unclear, and the world chat's requestMessages and sendBullet are typed against it. The chat code should use standard RxJava 3 Observable, so these overrides compile against the shared chat base and stay readable.

BaseChatFragment is moving its abstract requestMessages and sendBullet to RxJava 3 Observable. It also swaps its disposable container and scheduler calls for CompositeDisposable, observeOn(AndroidSchedulers.mainThread()) and subscribe. ChatWorldFragment still imports reactive.ApiObservable and declares both overrides with that type. Those signatures would no longer match the abstract methods, so the class breaks. The fix here is only the import and the two return types. The bodies stay as they are: one builds the HttpBody with lastId and user_id when non-null, the other passes the body unchanged to sendGameWorldChitchatMessage.

I could wrap or adapt the old type instead. That would keep two reactive types alive in the chat code. I would rather the world and game fragments both return Observable. ChatGameFragment's empty-machineId early returns become Observable.just. I still need to check that ApiUtil.getTtlApi() now returns Observable for the chitchat list and send calls. A test should check that both overrides still build the same request bodies.